There is currently no setting to make the player use resources already on the device instead of fetching them again. This matters for weak or offline networks and for local testing. I want a persisted media option that switches this on. It should default to off, so today's behaviour is unchanged.

MediaProperties keeps each media option as a public Preference field, such as encryptInputOption, recordPermissionOption and scoreUiTypeOption. Each one is built with a string key and a default value in the initialisation routine, and that routine then opens the "MediaProperties" MMKV store. No option lets callers ask for local resources first. The playback code that is being reworked elsewhere (download cache, loaders, network checks) needs a switch it can read.

I'll add a Boolean preference that follows the same pattern as its neighbours. It will have its own key, and it will default to FALSE so that existing installs keep their current behaviour until someone enables it. I'm adding it to this class rather than using a one-off flag in the player so that it persists through the same MMKV store and can be toggled like the other options.

The field is only assigned during initialisation, so reading it before isInitialized() returns true would give null. Consumers in the playback path still need to check this option and fall back to remote loading when no local copy exists.

A test should confirm that the option defaults to false and that a stored true value survives a reload.